Rotated bitmaps come out with their dimensions swapped. An image with no rotation reports its width as its height, and sideways images report the unrotated size. The placement translation in the rotation matrix is also off. The reported width and height should match the image as it appears after rotation, so that it is sized and positioned correctly.

In RotatedBitmap, getRotatedWidth currently returns bitmap.getWidth() when isSideways() is true and getHeight() otherwise. getRotatedHeight does the mirror image of that. Both are inverted: a sideways bitmap's displayed width is its raw height, and an unrotated one keeps its own width. I fix this by swapping the branches in each method rather than flipping isSideways, because isSideways presumably still means what its name says. getRotationMatrix also passes getRotatedHeight()/2 as the x translation and getRotatedWidth()/2 as y. That probably canceled part of the getter bug. Once the getters are correct, the translation has to take width for x and height for y so the rotated image is shifted back into positive bounds.

Callers that may have compensated for the old swapped values still need a look. Tests should check that a non-square bitmap at rotation 0 and 180 keeps its dimensions and at 90 and 270 swaps them. They should also check that mapping the bitmap's corners through getRotationMatrix lands within zero to the rotated width and height.